On the bargain screen, the count-down timer does not show the real time left before a bargain ends. Say an order's bargain ends in about five hours and two minutes. The row's timer should read "05:02:…" as soon as the screen opens, and then keep counting down to the second. It must not start blank, and it must not be wrong by a factor of a thousand.

Right now countDown(key, seconds) treats its argument as seconds. It multiplies by 1000 both for the CountDownTimer and for the end time it stores in ends. Callers that already hold a remaining time in milliseconds end up with a wildly wrong end time. I want to change the unit to milliseconds and rename the parameter to millis. The guard that stops on non-positive values stays, and the 1000 ms tick interval stays. Any caller that still passes seconds needs a look, probably including the bargain adapter, which should pass the remaining milliseconds. The other option is to keep seconds and convert at the call site. That loses sub-second precision and keeps the confusing unit, so I prefer millis.

The second problem is in StartService. Even when the service instance already exists, it always posts the callback through a main-thread Handler. So a view bound on the main thread only gets its timer on a later loop, and its first render is empty. When the service runs and the caller is on the main looper, I'll call the callback directly and otherwise keep posting. A test should start the service, seed a bargain end about 5h02m30s away, open the screen, and assert that the timer text starts with "05:02:" right away.